The UiHelper field that records the last touched menu function is named as though it holds a device address. It never does. It holds menu function names, such as the ones starting with "matrix". The name misleads anyone reading the controller or the tests. It should be renamed to say what it actually stores, with no change in behaviour.

ControlView.select() writes the touched function string into uiHelper.mSelectedDeviceAddr. The field's own javadoc already reads "The menu function touched last". SeattleGameController reads the same field into a local named selectedDevice, and clears it when it starts with "matrix" once a new creature matrix exists. The comment there also speaks of a "selected device address". Nothing treats the value as an address. The name is probably left over from older use, and it makes the matrix-clearing logic harder to follow. I'm renaming the field to mSelectedFunction, renaming the controller's local to selectedFunction, and fixing the comment. This is cleaner than adding an alias or only improving comments, because the field is public and the old name would keep leaking into callers.

Being public, every reference has to move together: ControlView, the controller, and MenuFunctionTest, which asserts on it in touchEntry and in the runUntil condition that waits for the selection to clear. A project-wide search for the old name is still needed to catch anything else. The behaviour stays identical. The default is still "", the controller still null-checks, and the "matrix" prefix test is unchanged. The existing test covers this: after a touch the field equals the entry id, and after the new matrix arrives it is empty.